In the exec screens and several other places, single-use local variables hold a bundle string or a JSON value and are read once on the next line. The extra names add noise and make the parsing harder to read. I want them inlined, with behaviour unchanged.

In GatewayExecActivity's handler, the "scene" and "execListBean" extras are each read into a temporary string (scene_json, execListBeans_json). That string goes straight into UsefullUtill.getModelFromJSONStr and is never used again. The same pattern shows up in OnOffExecActivity, ColorTempLightControlExecActivity, LaunchConditionActivity and OrderListActivity. So I am doing one consistent cleanup rather than a fix here. I will pass bundle.getString(...) directly as the argument and keep the bundle null check and the surrounding block as they are.

The order of evaluation does not change. The key is still read, then parsed, and the result is still assigned to the same fields, so a missing key or bad JSON reaches getModelFromJSONStr exactly as before. I am not changing how it handles a null argument. No dedicated test is needed, but a quick check should confirm that opening the gateway exec screen with and without these extras still fills scene and execListBean the same way.